The document wrapper gives no way to learn which edge its pages are bound at. Callers laying out spreads or page turns for right-to-left documents have nothing to go on. They need the binding edge as the document's reading direction defines it, taken from the document itself.

PdfDocument2 wraps a NativeDocument and exposes it through getNativeDocument(), along with helpers like checkPageIndex. Nothing on it reports the page binding. Each caller would have to reach into the native layer itself and map the reading direction on its own. I want a single final, non-null accessor that returns the public PageBinding type. It should forward straight to nativeDocument.getPageBinding() rather than cache a value, so it always matches the document's current state.

This depends on the native side already offering getPageBinding() and returning a com.pspdfkit.document.PageBinding. That part and its mapping probably need a look or a change elsewhere. I'm relying on the native call never returning null, since the accessor is annotated @NonNull. Documents with no reading direction should therefore yield some default value, probably left-edge binding. A test should open one left-to-right document, one right-to-left document and one with no direction set, and check the binding returned for each.